If the main screen is closed while its splash is still showing, it leaves things behind. A receiver listening for the track-playing broadcast stays registered, and a delayed splash step can still run after the activity is gone. That leaks the destroyed activity and can act on dead views. Closing the screen at any point should leave no receiver and no pending step.

MainActivity probably registers a receiver for "com.telrania.mp3music.TRACK_PLAYING_ACTION" and posts a delayed step to end the splash. Neither is undone when the activity is torn down early. If the user leaves before the splash finishes, the posted step still fires later against a destroyed activity, and the receiver stays with the application. The cleanup belongs in the activity's teardown. It should unregister the receiver and remove any callbacks still queued on the handler. Guarding inside the delayed step with an isFinishing check would keep the receiver leak, so it is not enough. Teardown must also cope with a receiver that may never have been registered, or has already been unregistered. That edge case probably needs a flag or a try around the unregister.

The test should build MainActivity with setup, then pause, stop and destroy it while the splash is still up. It then idles the main looper for 3 seconds so any delayed step would run. Finally it walks the application's registered receivers and asserts that none has an intent filter with the track-playing action. It uses idleFor with a Duration, which is why it needs the imports for Looper and Duration.